The recent-browse test taps the home tab's "最近浏览" entry by calling performClick on it, and that call works even when the entry is hidden, zero-sized or off the screen. The test should also prove that the entry a user would tap is actually visible on screen before it is tapped.

Today the test opens the home tab through the bottom bar, waits until StockWarnTest.findText finds the "最近浏览" text, and clicks its parent. It then checks that the next started activity is RecentBrowseStockScreen. A click under Robolectric goes through whether or not the view is laid out visibly. A layout regression that pushed the item off screen or gave it no size would therefore still pass.

The shared OnScreen helper is already being used in StartTest, MarketTabTest and SearchStockTest, so I reuse it here. I call OnScreen.assertOnScreen on the same parent view the test clicks, just before the click, because that parent is the tap target, not the inner text. I leave out assertApart because there is only one view to check. StartTest already covers the grid's icon and label layout. No other part of this test needs to change; only the OnScreen import is added.